The three first-launch value-prop pages no longer fit the Dagger version the app builds against, since the support-fragment injector interface they implement is gone. Their Close action also ends the flow through a manager call that should give way to the manager's overlay-closing behaviour. The pages should compile and inject again, and closing from any page should end the overlay the same way.

Right now ValuePropSecondFragment implements HasSupportFragmentInjector, and its supportFragmentInjector returns the injected DispatchingAndroidInjector<Fragment>. The replacement interface is HasAndroidInjector, whose androidInjector must return AndroidInjector<Object>. Java generics will not accept a DispatchingAndroidInjector<Fragment> there, so I return it through a raw AndroidInjector cast. I could retype dispatchFragmentInjector as DispatchingAndroidInjector<Object>, but that probably means touching the binding that fills it. Keeping the field as it is limits the scope, and the Kotlin ValuePropFinalFragment gets the same cast with an unchecked-cast suppression. Injection in onAttach through AndroidSupportInjection should still work, but that needs a look.

Close currently calls getMFirstLaunchManager().completeFirstLaunch(). I switch it to closeOverlay(), which keeps the page consistent with the first and third pages, where every completeFirstLaunch call moves over. The null check on getActivity() stays, so a click after detach still finishes nothing. The comment there says such a click "still completes the first launch". Whether closeOverlay really records that is something I still need to check in FirstLaunchManager, and I should reword the comment if it does not. A test should cover two things: Close on this page calls closeOverlay and finishes an attached activity, and a click with no activity does not crash.